The video recording test is flaky. It waits a fixed wall-clock interval of a little over one second and then expects the recording timer to read "00:01". On a slow or loaded machine the label may not have updated yet. The test should reliably confirm that the timer shows its first second without depending on timing luck.

Right now the test presses the sub button, confirms the state is STATE_VIDEO_RECORDING, and then loops until 1100 ms of wall clock have passed, calling CameraHost.run(a, 100) each time. Only after that does it assert that the recording_time view is visible and shows "00:01". The label follows the wall clock, so if the loop exits just before the UI has refreshed to the first second, the assertion fails. Coarse 100 ms steps and scheduling jitter make that more likely. Lengthening the fixed wait would not help much, because too long a wait could step past into "00:02".

I plan to poll instead. The loop keeps running in small 20 ms steps and stops as soon as the text equals "00:01". A 5000 ms wall-clock ceiling still bounds the loop. The small step keeps the check close to the moment the label changes, which lowers the chance of overshooting to the next second. If the ceiling is reached, the existing assertion still fails with the actual text, so a real regression still shows up. The visibility and text assertions stay as they are.